TrueIpRequester is noisy to read because it is cluttered with explicit array wrapping and redundant casts that varargs and generics already handle. Log calls wrap a single message argument in a hand-built object array or pass an empty array. Task launches pass an empty Void array. A handler fetched from a weak reference is cast even though its type is already known. I want this class cleaned up into idiomatic Java so it is easier to maintain. Logging, retries and handler delivery must behave exactly as they do today.

Right now every `Log2.logFormat` call in `TrueIpRequester` builds its arguments by hand. The URL exception path and both catch blocks in `FetchTask` wrap `ex.getMessage()` in a new `Object[]`. The null-handler message passes `new Object[0]`. Both places that start a fetch, the first attempt and the retry in the post-execute branch, call `execute(new Void[0])`. The retry runs when `lastError` is not `Error.NONE` and `retriesLeft` is above zero. When it delivers the message, the code casts `handlerRef.get()` to `Handler`. None of this changes behaviour. It is just boilerplate that varargs and a typed weak reference make unnecessary.

I'll let the compiler build the arrays. I pass `ex.getMessage()` directly, call `logFormat` with only the format string, and call `execute()` with no arguments. I'll also drop the cast, on the assumption that `handlerRef` is declared with a `Handler` type argument. I need to check that declaration, because if it is a raw `WeakReference` the cast has to stay. I also need to confirm that `logFormat` really takes an `Object...` parameter and that `FetchTask` extends an AsyncTask-style class whose `execute` accepts `Void...`. There is one varargs trap: if `getMessage()` returns null, passing it alone could be read as a null array rather than an array holding one null. Since the parameter is `Object...` and the argument's static type is `String`, Java wraps it in an array as normal, so that case is fine.

The retry counting stays as it is. One decrement happens before the first attempt and another before each retry, so the existing comment remains accurate. No other file needs to change. A test should confirm that a failing service produces the same number of attempts as before. It should also check that the logged text still substitutes the exception message into `{0}`, and that the handler still receives the message once retries run out.